The TV7 device code, along with the related record parsers, is full of unexplained numbers. Software-version thresholds appear as 515, 1032 and 1281. Modbus result codes appear as 132 and 133. Model numbers 4 and 5, pipe and heat-input counts 6/7 and 2/3, and the raw function byte 0x04 also appear as literals. Some parameters and locals have vague or misleading names, such as anyString, anyBool, maxRecordCnt and Var. This makes it hard to check the version-dependent record sizes and error handling against the protocol. I want the code readable and self-describing, with behaviour exactly unchanged.

Today the TV7 device logic picks archive record sizes by comparing softwareVersionInt against bare integers. For the totals archive in the pre-05.00 branch, it uses 220 bytes below 515, 232 below 1032, and otherwise ARCHIVE_ITOGO_REC_LESS0500_SIZE. The 05.00-and-later branch switches at 1281. The plain archive path has the same shape, with an extra step at 512. The reader also tolerates Modbus results 132 and 133: it neither aborts nor counts the record, and the comment says the date simply shifts. getDeviceModel and getMaxWiCnt compare mModel with 4 and 5. IsUnitTypeSi compares mSoftwareVersion with 512. None of these numbers says what it means.

The cause is purely readability. 515, 1032 and 1281 are packed major/minor versions, which probably correspond to 02.03, 04.08 and 05.01. A reader has to decode them by hand. The same is true for the result codes and the model numbers. The thresholds 1032 and 1281 appear in CurrentItogo as well, so a mistake in one place cannot easily be spotted against the other. I will use the named version constants VersionInfo.SOFTWARE_VERSION_INT_0203, _0408 and _0501, plus SOFTWARE_VERSION_0200 for the mSoftwareVersion check. For models I will use MODEL5_DEF and MODEL41_DEF. For 132 and 133 I will use Modbus.archiv_date_not_in_range and Modbus.no_archiv_date. That last change means importing ru.vellevik.modbus.Modbus. In the other classes, the pipe and heat-input counts go through Settings.MAX_PIPES_CNT_* and MAX_WI_CNT_*, and DeviceFinder_Explorer passes Modbus.FUNCTION_04 instead of (byte) 0x04.

Defining local constants inside TV7Device would also work, but these values belong to the version record, the Modbus layer and the settings layout. Keeping them next to those owners lets every consumer share one definition. One comparison I deliberately leave alone is the `< 512` step in the plain archive branch. It is compared against softwareVersionInt, not mSoftwareVersion. I am not certain the 0200 constant is defined on the same scale. The IsUnitTypeSi check uses mSoftwareVersion, which is a different field. Mixing them would risk a silent behaviour change.

The edge cases are all about exact equivalence. Each constant must equal the literal it replaces: SOFTWARE_VERSION_INT_0203 must be 515, _0408 must be 1032, _0501 must be 1281, and the two result codes must be 132 and 133. MODEL5_DEF must be 5 and MODEL41_DEF must be 4. The Settings counts must be 6/7 and 2/3. FUNCTION_04 must keep a type that read_0x03_0x04 accepts. Every comparison operator stays as it is, so boundary versions land in the same branch as before. mModbus.mResultR.mRes is still read after readWriteData_0x48, as it is now.

The renames are local only: anyString→message, anyBool→enable, maxRecordCnt→maxBufSize, mMaxWiCnt→maxWiCnt (the m prefix wrongly suggested a field), and Var→bytes. maxBufSize reflects that the value is an extended Modbus buffer size, not a record count. readValuesArchiveIntEx drops a pointless archType temporary. In VersionInfo, the redundant (int) casts and bRes temporaries can go too. None of this alters behaviour.

A test should pin the derived values rather than the wiring. For versions just below, at and above each threshold in both the LESS0500 and MORE0500 branches, the chosen readDataSize should match today's values. CurrentItogo's read size should do the same. getDeviceModel should still return "04.1" for model 4. getMaxWiCnt should return 3 only for model 5. Results 132 and 133 should still neither abort the read nor increment mRecReadCnt. A short assertion that each new constant equals its old literal would catch any drift cheaply.